In the reader, there is no way to jump to a particular chapter of an EPUB. Readers can only turn pages one at a time from wherever the book opens. The book's own table of contents should be reachable from the reader through a control labelled "Contents", which opens as a sheet listing the entries. Tapping an entry should open that chapter at its first page and save reading progress at that chapter, the same way a page turn does. In long books, paging through to reach a later section is tedious.

Right now the reader opens a stored EPUB at its first page, and turning a page saves progress: file name, chapter, offset and total. The existing test builds a one-chapter book with a manifest, a spine and a single XHTML file. It checks that after a page turn the saved chapter is 0 with a positive offset, and that a page read is counted for today. Nothing in the reader lets the user move between chapters except by paging, and the test book has no navigation document at all.

The book already describes its own contents. EPUB 3 marks a manifest item with properties="nav", and that item holds an ordered list of links to spine documents. I want to read those entries rather than generate labels from the spine, because the nav titles are what readers expect to see. I also need to map each link's href back to a spine index so a chosen entry can open that chapter's first page. The chapter-change path should go through the same progress-saving code as page turns, so the stored chapter updates without any special handling. Edge cases to keep in mind: books without a nav item, where the Contents control should probably fall back or be hidden (this needs a look), hrefs carrying fragments or relative paths, and nav entries whose targets are not in the spine.

There is a UI wrinkle. The bottom bar probably shows the current chapter title, so the title text can appear twice, once in the bar and once in the sheet. The test has to click the node that actually carries an onClick handler. Otherwise it may hit the bar's label and do nothing.

The test should extend the fixture with a second chapter and a nav document titled "Low Water" and "High Water". It should open "Contents", wait for "High Water" to appear, then find the clickable "High Water" node by searching from the root. After clicking it, the test checks that the second chapter's text "Far shore." renders and that saved progress reports chapter 1.